MusicPlay's interstitial code calls unclear single-letter members on the first and second ads instead of the ad library's readable loaded-check and show calls. It is hard to follow and probably does not build against that library. It should show the requested interstitial only when it is ready.

Right now showInterstitialAd reads the "ad" intent extra, with a default of 0. When the value is 1 it calls firstAd.a(), which looks like a readiness check, and then firstAd.a.c() to show the ad. When the value is 2 it does the same with secondAd. Afterwards both ads are requested again. The single-letter names say nothing about what they do. I replace them with isLoaded() and show() on the interstitial objects held by AdManager. MusicCutter, Trimmer, SelectVideo, Saved and First have the same block, so they get the same treatment. A shared helper in AdManager would remove the duplication. I keep each activity's existing shape instead, so this stays a rename with no change in behaviour.

The edge cases stay as they are. A missing extra, or any value other than 1 or 2, shows nothing. An ad that is not loaded is skipped, not forced. A test should check four things: value 1 with a loaded firstAd calls show once on firstAd only, value 2 does the same for secondAd, an unloaded ad is never shown, and other values show neither ad.